The About screen's context-available injection path casts the activity component to about.AboutComponent. That name is misleading because the component only serves as the About activity's injector. The listener should cast to a properly named injector type, consistent with how the menu's listener is being handled.

Today, ContextAvailableListener handles the Hilt_AboutActivity case as follows. If the activity is not yet injected, it sets injected to true and casts generatedComponent() to AboutComponent. It then casts the activity to AboutActivity and calls getClass() on the component as a null check. AboutActivity has no injected fields, so the component type only has to be something the activity component implements. Calling it a "component" suggests it is a Dagger component in its own right. That is wrong and does not match the injector naming used elsewhere. The menu listener is likewise moving from MenuActivityInjector to MenuEntryPoint.

I'll introduce an empty about.AboutInjector interface and switch the import and the cast to it. The control flow stays exactly the same, including the injected guard, the AboutActivity cast that throws on a wrong type, and the null check. The activity component (app.di.ComponentBase) must implement AboutInjector instead of AboutComponent, or the cast fails at runtime. I still need to check for other references to AboutComponent and remove the old interface. A test should confirm that an AboutActivity injects once without a ClassCastException and that a second call does nothing.